Every network callback compares the response code with the literal strings "200" and "400", copied across many activities, fragments and adapters. If the server's codes change, each copy has to be found and edited by hand. The success and failure codes should be defined once and shared.

In MeInfoDetailsActivity, the response handler checks entity.code with TextUtils.equals against "200" to call setDataView(entity.datas), and against "400" to show entity.msg in a short toast. Other code is ignored. The same two literals appear in the home, dongtai, aftermarket, logistics, province picker and collection adapter callbacks. The problem is not a bug in behavior. It is the duplication: one typo, or one missed copy during a code change, would quietly send responses down the wrong branch.

I want shared names in Constant, SUCCESS_CODE and FAILURE_CODE, holding the same string values. Every class then imports com.galvebex.module.Constant and compares against these. I keep TextUtils.equals and the existing branch structure so behavior does not change, including the silent ignore of other codes. A test should show that a "200" response still fills the view and a "400" response still shows the message.